The group configuration dialog no longer builds against the current Netrix SDK. The SDK now exposes its manager and current network id as properties instead of getter methods, so the subscribe, unsubscribe and callback-clearing paths break. The check that spots a netrix position-save reply also compares a Byte with the reply key's code, which the compiler rejects. I want the dialog to build again and behave as before: join and leave groups on netrix devices, mark a device's position as set when its save is confirmed, and clear the network callback when it finishes.

The dialog reaches the Netrix SDK in four places. `joinGroup` subscribes a netrix device to `groupCode` on the current network. The leave path unsubscribes devices that are no longer selected. `callSuccess` and `callFail` both clear the manager's network callback. All four call `NetrixLightSdk.getNetrixManger()`, and two also call `getCurrentNtxNetId()`. The call sites of `sendLightControl` elsewhere now use the names `cmd`, `values` and `delayTime`, so the SDK surface has clearly been reshaped. Its manager and net id are now most likely plain properties, `netrixManger` and `currentNtxNetId`. I'll switch the dialog to property access. The arguments and the order of calls stay as they are, including the `delay(1000)` after subscribing.

The reply listener is the second problem. When the first key is `KL_REPLY`, it casts `msg[1].keyContent[0]` to `Number`, converts it with `toByte()`, and compares it to `KeyLight.KL_POSITION_SAVE.keyName`. The comparison `msg[0].keyName == KeyLight.KL_REPLY.keyName` beside it stays as it is. That suggests `keyName` is an Int, and Kotlin won't compare a Byte with an Int using `==`. Converting with `toInt()` puts both sides in the same type.

I could instead convert `keyName` down to a Byte, but that would truncate the constant rather than the incoming value. Converting the incoming content to Int keeps the constant as the reference. There is one edge case. If the position-save code is 128 or more, the two approaches differ. If `keyContent` holds a signed Byte, `toInt()` yields a negative number and the match would never fire. I still need to check what type that list actually carries and what the code's value is.

The two `t1` lists in the position-sending and effect-computing paths move from `mutableListOf` to `arrayListOf`. This is probably because something they are handed to, such as `GroupEffectCompute`, `PixelCompute` or the later position loop, now wants an `ArrayList` specifically. I should confirm which consumer requires it. The contents and ordering stay the same: the selected devices, sorted by `channel` parsed as hex. There is a comment about positions being indexed from this sorted list while the loop reads the unsorted selection. I'm not touching that here, and the behaviour is unchanged.

Other files are moving with this SDK reshaping as well. `Device` is updating its `sendLightControl` named arguments. `TransmitterManger` is keeping both property access and `getCurrent()`/`setReady()` style calls, with JVM names to avoid signature clashes. So I should search the project for any remaining `getNetrixManger()` or `getCurrentNtxNetId()` callers, because they will fail in the same way.

A test should check a few things. A netrix reply whose second key carries the position-save code calls `updIsPositionSet` for that mac, and a reply with any other code doesn't. Joining calls `subscribeGroup` with the device mac, `groupCode` and the current net id. Deselected netrix devices get `unSubscribeGroup` with the same values. Both `callSuccess` and `callFail` remove their listeners and set the network callback to null before they invoke their handlers.